YYMedia no longer builds against the reworked audio device manager classes. The audio device manager, the play and record config classes, and SdkConfig have changed their field names, method names and packages, and YYMedia still uses the old ones. YYMedia needs to be updated so that start-up, teardown, mic-role updates, communication-mode settings, the earphone flag and the route-change listener reach the same state through the new names. Separately, the device manager should also receive the listener an app registers through setMediaReadyListener, so it can report connection status to that app.

YYMedia reaches into AudioDeviceManager directly. At start-up it builds an AudioConfigState, has mADM bind it, pushes it into the static playConfig and recordConfig, and sets the initiated and created flags before publishing mADM as AudioDeviceManager.instance. On teardown it checks initiated, detaches the player, releases recordConfig, unregisters the headset receiver and sets the mode to 0. It then clears initiated, active, appType and earPhoneSupport, and nulls the statics. Other methods write onMic, commMode, callModeSetting, earPhoneSupport and playConfig.routeListener, and call isCommunicationModeNeeded(). The manager and config classes have moved to a different set of names, so every one of these references is now stale.

The mapping mostly follows from the other classes. The AudioHeadsetDetector instance now lives in AudioDeviceManager.focusManager. The play config keeps its listener in routeChangeListener. Both config classes take state through syncConfig. The manager fills a state with generatePlayConfig(state, recorderStarted), and the static computePlayConfig helper makes the same call. At start-up I pass true, as bindConfigState got before. SdkConfig now comes from sdk.device. recordConfig.release() becomes resetState(), and I want to confirm that resetState does the cleanup that release used to do. The manager now uses one started flag where there were initiated, created and active, so create sets only started, and destroy checks and clears only started. The earphone support flag, the mic-role flag and the communication-mode bits go to headsetPlugged, isRecording, isUseCommunicationMode and connectionState. The name connectionState for a 1/-1 call-mode setting is unclear to me, so I will check how the manager reads it.

I am renaming call sites instead of adding shims in the manager with the old names. Shims would leave two names for the same state, and the teardown path, which sets these fields one by one, could easily reset one name and miss the other. isUseCommunicationMode() on YYMedia now calls the manager method of the same name. The manager also has a boolean field with that name. Java allows a field and a method to share a name, but I need to keep the two straight: the setter writes the field, and the query calls the method.

One thing is new beyond renames. setMediaReadyListener hands the listener to the message handler and calls setMediaReadyListener() with no argument on the media interface, and now it also stores it in mADM.connectionListener, so the manager can report connection status itself. The field's type is YYMedia.OnMediaConnectionStatusListener. I need to check that the parameter type of setMediaReadyListener fits that field. Teardown does not clear connectionListener. mADM is dropped there, but AudioDeviceManager.instance is published statically, so I should check whether anything keeps the old manager, and its listener, alive after destroy.

Edge cases. Before, created was set only after the mode log line. Now started is set before that log and before instance is published, which matches where initiated was set. The destroy branch still handles a manager that never started by logging and skipping cleanup. Teardown still nulls recordConfig, routeManager, btManager and the detector, now under the name focusManager, so callers that null-check these statics still need those checks.

Tests should run a full create and destroy and then a second create. They should check that started goes true and then false, and that headsetPlugged and appType are reset. setPlayerRole with User and with a non-User role should leave isRecording false and true. setUseCommunicationMode(true/false) should leave connectionState at 1 and -1. The communication-mode path that sets mIsUseCallMode should mirror the flag into isUseCommunicationMode. The route-change listener should end up in playConfig.routeChangeListener, and setMediaReadyListener should fill connectionListener.